The drill screens, level pickers and leaderboard code read classic and arcade bests and per-level progress through raw per-drill preference entries such as scoreByDrill and completionByDrill. Those names don't say what they hold. The screens need readable names that point at the same stored values.

Today PreferenceKeys holds scoreByDrill, starsByDrill, averageResponseTimeByDrill, arcadeScoreByLevel, arcadeAverageResponseTimeByLevel and completionByDrill. The stats-storing background tasks write to these, and the new classic task also writes each level's passed-drill count into a per-level entry. The drill screens and the level selection want to talk about a classic best, an arcade best and level progress. I don't want a second set of preference keys, because that would split the stored data and leave old values unread. So I'm adding aliases: classicBestScore, classicBestStars, classicBestTime, arcadeBestScore, arcadeBestTime and levelProgress. Each one refers to the existing PreferenceStore instance, which keeps storage identical.

The argument differs by entry. It is the drill's code for the classic entries, the arcade level for the arcade ones, and the level number for levelProgress. I'll spell that out in the doc comment. A test should pin down that each alias is the same object as its source and that a write through one can be read back through the other.